In the map-backed set class, the single backing field is named `a`. The class, its constructors and its merge method share that name. Expressions like `this.a.putAll(other.a)` inside method `a(a other)` are hard to read and easy to misread. I want the field to have a descriptive name so the class is easier to maintain, with behavior left exactly as it is.

The class is an AbstractSet backed by an ArrayMap whose entries map each element to itself. Every operation delegates to that map: add checks containsKey before putting, remove checks it before removing, and contains, clear, iterator and size go straight through to the map or its key set. The problem is only the field's name. It is `a`, the same as the class and the merge method, so `this.a` and `other.a` appear in one line, inside a method whose parameter type is `a`. Renaming the class or the public method `a(a)` would break callers elsewhere. The private field is the only name I can change without any outside impact, so I rename it to `map`, which says what it holds.

The work is mechanical. I rename the declaration, both constructors' assignments, the access to `other.map` in the merge method, and every delegating call. The collection constructor probably delegates without touching the field directly, but I still need to confirm that. Because the field is private, no other file can reference it. Behavior must stay identical, and existing tests for add, remove, contains, size and merging should pass unchanged. A test worth keeping would check that merging with an overlapping set returns true only when the size grows.